In the login response handling, the patient entry taken from the "patient" array sits in a variable called simply `obj`, the same generic name the response-handling code elsewhere uses for whole API responses. That makes the login flow harder to read. Give it a name that says it holds the patient record, with no change in behaviour.

In `LoginResponseHandler`, after reading the "patient" array, the code takes its first element into `obj`. It stores that element's "uuid" through both `ContinuousCarePrefs.setUserUuid` and `setPrimaryPid`. It then opens `ContinuousCareTerms` only when `AppUtils.hasNonNullKey` finds "isAgreedtoterms" and its value equals "0". The live and cached response paths also use `obj`, but there it holds the full parsed response. The same name for two different things makes these classes harder to follow side by side. I'm renaming this one to `patientJson` and the response-level ones to `responseJson`.

This is a pure rename. I'm not tightening the "0" check and not guarding against an empty array, because the comments describe that behaviour as intended. The only risk is missing a reference, so every use within that block has to change together, and the compiler will catch any I miss. No new test is needed beyond making sure existing login flows still behave the same.